The draft folder factories don't match the rest of the generated DI code. They take dependencies through a custom ValueProvider type instead of the standard javax.inject.Provider. The factory for DraftAttributionDao also calls the module's provideFolderDao, so a comment is needed to explain the mismatch. The factories should use the standard provider type, and each should call the module method named for the type it supplies, so wiring is easy to follow.

Right now DraftFolderDaoFactory stores a ValueProvider<DraftFolderDatabase> and accepts one in both its constructor and create(). Its static provideDraftAttributionDao passes the database to instance.provideFolderDao and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws at once. The class comment exists only to explain that provideFolderDao, not a method named after DraftAttributionDao, is the source. The sibling FolderDaoFactory has the same quirk: it gets DraftFolderDao from provideFolderRecordDao. The fix is to align names rather than keep documenting the gap. The attribution factory will call provideAttributionDao, and FolderDaoFactory will take over provideFolderDao. That makes the comment obsolete, so I'll remove it.

The field and parameters switch to javax.inject.Provider, matching the other factories that are being moved off custom provider types. The null check stays exactly as it is. DraftFolderModule probably needs its methods renamed to match, and any components passing a ValueProvider still need a look. A test should confirm that provideDraftAttributionDao returns what the module's attribution method gives for a given database, and still throws when that method returns null.